In PremiumPageAdapter, the claimed-records list and the reward strip create their LinearLayoutManager with a bare 0 as the orientation. Comments are needed to explain that 0 means horizontal. The same literal pattern appears in a few other list setups. The orientation should read clearly in the code itself, so a reader or reviewer does not have to remember what 0 and 1 stand for.

Right now, in PremiumPageAdapter, both rvMyList (inside the ReceiveRecordViewHolder creation) and rvReward (inside the toolbar holder creation) build a LinearLayoutManager with context, 0 and false. Each call has a two-line comment explaining that 0 is LinearLayoutManager.HORIZONTAL. The behaviour is fine. The trouble is that the meaning lives in a comment and not in the argument, and a comment can drift from the code. I'll pass LinearLayoutManager.HORIZONTAL directly. That keeps the same value and the same horizontal, non-reversed layout, so nothing changes at runtime. The comments shrink to just the intent: claimed records and the reward strip scroll sideways.

I'm not adding a shared helper or a local constant. The framework already names this value, and a wrapper would only hide it. The same cleanup belongs in HorizontalListHolder2 and ContinueWatchingAdapter, which also pass 0. It also belongs in PostCommentActivity, which passes 1 for vertical and should use LinearLayoutManager.VERTICAL. There's no new behaviour for a test to pin down. At most, a quick check that these lists still scroll in the same direction as before.